The golem entity code is full of placeholder local names like `flag`, `key1`, `f` and `oppositeOriginal`. They make the damage, sound and seating logic hard to follow. Give them descriptive names across the golem classes so the intent is readable, with no change in behaviour.

In TerracottaGolemEntity.hurt, the result of super.hurt is held in a local called `flag`. The method records the crack stage before the hit and plays TERRACOTTA_BREAK only if damage was applied and getCrackiness() now differs from that starting stage. Then it returns the result. The logic is fine, but `flag` says nothing about what it holds. I'll rename it to `wasHurt`, which matches the existing comment about the break sound. The same hurt pattern appears in the emerald head and chest classes, so I'll give them the same name to keep them consistent.

This is a pure rename of a local variable. The condition, the sound arguments (1.0F, 1.0F) and the return value stay exactly as they are, so no test should see any difference. Existing behaviour checks are enough: a hit that crosses into a new crack stage plays the sound once, and a hit that super.hurt rejects plays nothing.